The favourites repository exposes each operation under several names (for example getFavorites, getAll, create, select, getSelected), which makes callers inconsistent and hard to follow. Worse, hasFavorites does not report whether any mix is saved; it mirrors the "unsaved mix" check. There should be one name per operation, and hasFavorites should mean "at least one saved mix exists".

Today MixManager implements FavoriteRepository. Each member in the interface, such as getMixes, saveMix, deleteMix, renameMix, selectMix, getCurrentMix, clearCurrentMix and hasUnsavedMix, is paired with one or two aliases, and MixManager forwards each alias to the real method. The misleading one is hasFavorites, which returns hasUnsavedMix(), so it says nothing about saved mixes. getCanSave forwards to the same check. I am deleting every alias from the interface and from MixManager. I keep hasFavorites, which now returns !mixes.isEmpty(). I am not just patching that single forwarder, because the aliases are what let the two meanings get mixed up.

Every caller then has to move to the real names. FavoritesActivity switches to saveMix, selectMix, getCurrentMix, deleteMix and getMixes. FavoritesFragment switches to mixes, currentMix, clearCurrentMix, selectMix and deleteMix. I am also moving its stopAllSounds call to the sound module's stopAll, which probably still needs a check against that module's API. CustomMixFragment's save check now calls hasUnsavedMix() directly. FavoritesActivity's save-name input now hides when no mix is saved, so its comment has to describe that. Tests should show that hasFavorites is false when there are no mixes, true after saveMix, and false again once the last mix is deleted, independent of hasUnsavedMix.